The static inflate and bind convenience methods on TnWatchParentFragBinding call DataBindingUtil.getDefaultComponent(), throw the result away, and pass a null component to the real overload. Any default DataBindingComponent an app registers is ignored, so bindings that need it break. These entry points should use the default component.

Right now each of the three shortcuts, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching overload with a literal null. The call has no effect on what is passed. The comment even says it delegates with a null component. If someone set a default component through DataBindingUtil, these paths never see it, and binding adapters that depend on that component probably fail or act differently from the DataBindingUtil entry points.

The fix is to pass the return value of getDefaultComponent() straight into each delegate call and to reword the comment so it no longer claims null. I keep the overloads that take an explicit component as they are, so callers who pass their own component, or null on purpose, still get it. When no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is now. A test should set a default component, inflate through each shortcut, and check that the binding holds that component.